The presenters use helpers that are scattered across several extension packages, such as safeRequest, toLanguageCode, safeCall, catchBase and CoroutineUtils. Language conversion and error wrapping should come from one shared utility location, so that LanguagePresenter and the language screen map a language flag to the server language the same way.

Right now switchLanguage runs inside safeRequest and maps the flag through the toLanguageCode extension. KRLanguageActivity goes through CoroutineUtils.toServerLanguage to update the AiHelp SDK language. The same idea is reached through two different helpers. I'm moving both onto the consolidated app.util package. That means toServerLanguage(languageFlag) and catchBaseException for the block. The early return with no stored user becomes return@catchBaseException, so it still exits without calling either view callback. Other presenters in this sweep move to plain runCatching. Here I keep a named wrapper, probably because the view's error reporting depends on how it handles exceptions.

I still need to confirm that catchBaseException routes failures the same way safeRequest did. I also need to check that toServerLanguage returns the same lang value that toLanguageCode produced for every supported flag, including unknown ones. A test should pin that mapping and the behaviour with no user.